The filename filter used to check whether a file is already in the download cache has a generic name that says nothing about what it is for. It should be renamed so that the caching code reads clearly and the filter's purpose is obvious wherever it is used.

In DownloaderService, each URL gets a launched coroutine. That coroutine calls cacheDirFile.listFiles with a filter built from internalPath. If nothing matches, it logs and calls HttpDownloadUtility.downloadFile into cacheDir. The filter is imported from the unnamed package as NameFilter. The name is vague and could be confused with any other name-based filtering. Its only job here is to decide whether a cached copy already exists, so I am renaming the class to say that. This is a rename only. The constructor still takes internalPath, and the isNullOrEmpty check and the download-if-missing behaviour stay the same.

The class has to be renamed where it is declared, and every other reference probably needs updating too. A search for NameFilter across the project should find any left behind. The matching logic inside the filter is not meant to change. A test should confirm that a file already in the cache directory is still recognised and not downloaded again, and that a missing file still triggers a download.